When a user picks a symbol file with the Browse button and it turns out to be missing, unreadable or not a valid metafile, the panel shows an error but then forgets the user's earlier, valid choice. The preview still shows the old symbol, but nothing is stored when the dialog's data is saved. A failed pick should instead leave the earlier choice in place, so the stored choice matches the preview. The panel should also stop leaving symbol files open after reading them, including when the read fails, so files are not held locked.

In the Browse handler of the symbol panel, the result of browseSymbolFile() goes straight into m_UserSymbolFile. Then an AEnhMetafile or AArisMetafile is built from a new FileInputStream to update the preview. If that throws FileNotFoundException, IOException or AMetafileFormatException, the handler shows a message and sets m_UserSymbolFile to null. As the existing comment says, this makes setDataToModel skip storing, while the preview keeps its old image because the exception comes before updatePreview. So the user sees one symbol, and the panel has no file to store for it. The earlier good choice is lost just because a later one failed.

My fix is to remember the field's value in a local variable before browsing, and to put that value back in each of the three catch blocks instead of null. I choose restoring over clearing because the preview already behaves this way, since it is never touched on failure. Restoring keeps the model and the preview in step without rebuilding the preview. If there was no earlier choice, the variable is null and the result is the same as today. I rewrite the comment on the FileNotFoundException path to describe the new behaviour.

The second problem is the streams. In both preview branches the FileInputStream is handed to the metafile constructor and never closed. The method that reads a file into a byte array does close its stream, but only on the success path. The two early throws, for a file too large for an int and for an incomplete read, leave it open. I open each stream into a local, use it inside a try, and close it in a finally. In the byte reader I wrap the whole body, from the length check to the return, in try/finally and drop the trailing close. The method that builds a metafile for a symbol file and the matching byte reader in the other class of the same name get the same try/finally, so both copies behave alike. The other stream-reading paths in this class probably need a look too.

On edge cases: an IOException thrown by close in a finally is already caught by the handler's IOException branch, which now restores the previous file, so that path is covered. If the metafile constructor throws a format exception and close then throws as well, the close exception replaces the format one, and the user gets the IO message instead of the format message. That is acceptable, since the choice is restored either way. An empty file still gives an empty array, because the read loop never runs.

A test should pick a valid symbol file, then pick a missing file, a truncated one and one with a bad format. After each failure, m_UserSymbolFile should still be the first file and setDataToModel should store it. With no earlier choice, a failure should leave the field null. For the stream handling, deleting or renaming the symbol file right after a failed or successful preview should work on a platform that locks open files.